The private helper in RimeEngine that the single init thread runs is named for clearing the init task. It actually runs the initialization task, then clears the slot afterwards. The misleading name invites misuse or confusion during maintenance. It should be renamed to match what it does, with no change in behavior.

The helper `clearInitTask(task, engine)` is what the single-thread `rimeInitExecutor` executes after the `FutureTask` is created from `doInitialize(force, distinctSchemas, startBackgroundFetch)` and stored in `initTask`. Its KDoc says it runs the task on the init thread and clears `initTask` only once the task has finished. The inline comment adds that `FutureTask.run` records exceptions inside the task rather than throwing them, so the finally block always clears the slot. Running the task is the main job, and clearing is just the cleanup. The current name describes only the cleanup, which makes the call site `rimeInitExecutor.execute { clearInitTask(task, this) }` read as if nothing gets executed.

I am renaming it to `runInitTask` and updating its one call site. The body, the KDoc and the signature stay the same. The function is private, so nothing outside the class needs to change. This is a rename only, so no new test is needed. Existing initialization tests should still pass, and a compile confirms that no reference was missed.